The subtitle class that returns at most one cue for any given time is hard to read and hard to maintain. It implements the player's subtitle interface through single-letter methods such as a, b, c and d, and it depends on types and helpers with unclear names like e_2, b1.b_2, m1.x_2 and m1.a_2. Nobody can tell from the code which contract it fulfils. The app uses ExoPlayer elsewhere, so this class should be written against the library's real, documented types and method names. Its behaviour must stay exactly as it is today.

Right now StaticCueSubtitle holds two parallel arrays, cues and cueTimesUs, that are read with the same index. The four methods behave as follows:
- a(timeUs) does a ceiling binary search with x_2.b. It returns -1 when the index lands at or past the end of the array.
- b(timeUs) does a floor binary search with x_2.d, with inclusive set to true. It returns an empty list when the index is -1 or when the cue slot is null. Otherwise it returns a singleton list of that cue.
- c(index) asserts the index bounds through m1.a_2.a.
- d() returns the array length.

These shapes match ExoPlayer's Subtitle contract: getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. The helpers match Util.binarySearchCeil, Util.binarySearchFloor and Assertions.checkArgument. So I am moving the whole package onto the com.google.android.exoplayer2 classes together: MainActivity, AppMain and the test change alongside this file.

I keep every argument flag the same: false/false for the ceiling search and true/false for the floor search. Changing the inclusive flag would move cue boundaries by one event. The bare -1 for "no next event" becomes C.INDEX_UNSET, which I expect to also be -1. I should confirm that against the library version in use. The test still asserts a literal -1, so a mismatch would show up there.

The null-slot case matters, because a trailing null is how "nothing from 3 s on" is expressed. The index == -1 check covers times before the first event. I could have kept the odd names and only added comments, but that leaves callers and overrides fragile. Using the interface's own names also lets @Override catch any signature drift.

The test should pin down these cases:
- empty before the first time
- hello exactly at 1,000,000 and at 1,999,999
- bye at 2,000,000
- empty at and after 3,000,000
- next-event indices 0, 1 and 2, with -1 at the last time

Util reads the SDK level, so the test keeps running under Robolectric. Other callers of the old short names probably still need to be checked.